A whole-number portion, such as 2 servings, gets nudged up by 0.10 when it is snapped to a fraction, so 2.0 becomes 2.1 and the diary shows a wrong amount. Whole numbers should stay as they are. A zero portion should still give 0.10.

Right now roundToFraction splits the value into decimales (cantidad % 1) and parteEntera. The first band check, decimales <= 0.10, also catches a fractional part of exactly zero, so every whole number comes back as parteEntera + 0.10. The Javadoc even records this as intended ("2.0 → 2.1"), but it is the wrong result for a user who enters a whole portion. I could change that first check to a strict greater-than-zero lower bound, but then 0 would fall through the bands. It is cleaner to return early when decimales is exactly 0 and parteEntera is above 0, and leave the band logic alone.

Zero still has to map to 0.10, which is why the guard requires parteEntera > 0. Negative inputs are probably not expected here, and I am not handling them. I also need to update the Javadoc. The existing snap test should gain 2.0 → 2.0 and 0.0 → 0.10, so both the whole-number case and the zero case are pinned down.